Static-route and port-mapping screens reach the same gateway config through several differently named request methods (save is sometimes "save", sometimes "set"), and the static-route config reload cannot be started from outside its presenter. The request layer should have one consistent fetch and one save path, with behaviour unchanged.

Right now StaticRoutePresenter.loadConfig puts the current managed project id under "pname" and calls getGatewayConfig. saveConfig calls saveGatewayConfig, while PortMappingPresenter2 saves the same GatewayConfigBody through setGatewayConfig. The DHCP presenters have the same drift: setDhcpConfig in one place, setDhcp2 in others. I'm collapsing these onto one fetch method and one save method on the request manager, getGatewayCfg and editGatewayConfig, instead of keeping aliases that forward to each other. Aliases would leave two names for one endpoint, and new code would keep choosing between them.

Every call site has to move together: StaticRouteEditPresenter, both port-mapping presenters, and probably any other caller I find. Then the old names can go from the request manager, once a search shows nothing still uses them. I'm also making loadConfig protected so the reload can be triggered from outside the presenter, not only through saveConfig, which per its comment reloads before notifying the view. Parameters, bean types and the isAttachView guards stay as they are. A test should check that loadConfig sends "pname" with the current project id and that a successful save starts a reload.